When the Discover screen is restored from saved state, it always behaves as if a row column is waiting to be re-selected, even when no rows existed at save time. As a result, controller key presses are swallowed after every restore until some row happens to be selected, which can leave an empty or still-loading page unresponsive. A column should count as pending only when one was actually saved. The screen also has to keep working with the renamed shared APIs (search dialog, account value lookup, playlist request, adapter listener) that the rest of the launcher now uses.

Today onRestoreInstanceState sets pendingColumn from savedInstanceState.getInt("horizSelection", 0). Because getInt returns a primitive with a default of 0, pendingColumn becomes non-null after every restore, whether or not a column was ever saved. The existing comment admits this: keys are swallowed until a row is selected. When the saved page had no rows, nothing may ever clear that state, so input is lost for no reason.

The default value on getInt can't signal absence, and I don't want to invent a sentinel such as -1 that would then need checking wherever pendingColumn is read. The simplest fit with the nullable Integer field is to assign only when the bundle contains "horizSelection" and otherwise leave pendingColumn as it is. The key is probably written only when rows existed, so this matches the save side; I should confirm that in onSaveInstanceState. The edge case is a saved column of 0, which must still be restored as pending. containsKey handles that, and a non-zero check on the value would not.

Several shared APIs have been renamed across the launcher, and this activity has to follow them. PresenterAdapter now takes setListener instead of setFocusCallback. The search dialog is opened with showSearchDialog, as in BucketActivity. The content rating label comes from getAccountValue, as in the overlay menu. The cache tickler is asked through requestPlaylist. The RemoteException path in the rating fetch stays as it is. I'm also making title package-visible, the same as pageKey and gridSelection, and adding a protected accessor for the grid. Collaborators such as DiscoverRowCallback or DiscoverResponseHandler probably need those, and I still need to check which callers use them.

A test should restore from a bundle without "horizSelection" and assert that pendingColumn stays null and a key press isn't consumed. It should also restore with a saved 0 and with a non-zero column, asserting each is pending. Another check should confirm that title is restored and the activity title set. Compiling against the renamed adapter, tickler and account methods covers the rest.